The hand-written view binding classes each implement a different home-grown interface, such as UiContracts.RootViewProvider, ViewBindingCompat.RootBinding or LayoutBindings.RootBinding. They cannot be used wherever code expects a standard AndroidX ViewBinding. Every one of them, the tablet preview video binding included, should be a standard ViewBinding.

PreviewVideoTabletBinding holds its views, with a NestedScrollView as the root, and implements UiContracts.RootViewProvider. Its sibling bindings implement a scattered set of similar contracts: UiContracts.RootViewBinding, UiContracts.LayoutBinding, ViewBindingCompat.Binding, BindingContract.RootBinding, ViewBindingSupport.RootBinding, ViewBindingHolder.RootBinding and more. These are probably all just "give me the root view" under different names. Generic helpers that take ViewBinding cannot accept them, and each contract has to be maintained on its own. The file already imports androidx.viewbinding.ViewBindings, so depending on the AndroidX artifact adds nothing new. Implementing androidx.viewbinding.ViewBinding directly is simpler than adding yet another adapter interface or making UiContracts extend it.

ViewBinding requires a public, non-null getRoot() returning View. I still need to check that this class's root accessor has exactly that signature. It may keep the narrower NestedScrollView return type, which is a valid covariant override, but a differently named method would need renaming. Call sites that type variables as UiContracts.RootViewProvider need a look. Once no class implements the old contracts, those interfaces can probably be deleted. A compile check plus a test that the binding can be assigned to ViewBinding, with getRoot() returning the NestedScrollView, pins this down.